The code that reports failed network calls does not agree on one shape for the error it builds. Each screen passes `ErrorModel` differently named arguments for the same things. The practice screen uses responseBody, operation and throwable. Others use responseMethodName, responseCode and customMessage, or tag and error, or method, errorBody and default. The result is code that will not compile against a single error model, and error reports that cannot be handled the same way everywhere. Every screen should build the error with one agreed set of names. The practice-editing screen should also fill in its update request using the request's current field names.

Today `EditPracticeViewModel` builds `ErrorModel` in two ways. When a call returns a non-successful response, it passes `code`, the error body as `responseBody`, a user-facing `message`, and the operation name as `operation`. When a call throws, it passes `throwable`, `message` and `operation`. This pattern repeats for getOrganizationTypes, updateGroup (twice) and getInsuranceCompany. The other view models and the fragment that change alongside it each use their own vocabulary. The cause is that every call site grew its own idea of what the error model's fields are called. Now that the model settles on one set, none of these call sites match it.

I am moving every site to the same five names. These are `rote` for the operation tag, `code` for the HTTP status, `body` for the error payload, `message` for the user-facing text, and `exception` for the throwable. I am keeping named arguments rather than switching to positional ones. They make each call readable and guard against mixing up the two string fields. The one exception is `CardHealthTeamFragment`. It already passes the exception and "createChat" positionally, so it leans on the constructor's parameter order, and that order probably needs a check.

The risky part is that `message` does not mean the same thing in every old call. In `StatisticDateSelectionViewModel`, `message` used to carry the raw error body, while `showMessage` held the text meant for users. There, the body has to move to `body` and `monthError` has to move to `message`. If I renamed mechanically, the server payload would land in front of users. I am checking each site for which string is the payload and which is the display text, and where the tag went, as with `tag`, `method` and `responseMethodName`.

The same file also builds the group update request. Its field names are now `taxId`, `accept` and `email`, so I am passing `tax`, `accept` and `email` under those names. I still need to confirm that the serialized field names the backend expects stay the same after that rename. A test should build an `ErrorModel` from both a failed response and a throwable. It should then assert that `message` holds the user-facing text and `body` holds the error payload, not the other way round. A second test should check that the update request still serializes tax, accept-new-patients and email the same as before.